The task-center category adapter refers to its drawables, colors and item layout by bare integer resource IDs, not by their generated resource names. Anyone reading the icon switch or the pending-count styling can't tell which icon or color each case uses. The integers also break silently whenever resource IDs are reassigned in a build, which can give wrong icons or a crash at inflate time. Every resource reference in this adapter should use its named resource constant. Each task type should keep showing the same icon and label, and the count badge should keep its zero and non-zero looks.

Right now `TaskCenterCategoryRvAdapter` sets each category's icon inside a switch on `type` by calling `setImageResource` with a hard-coded integer. It does the same for the count badge background and text color, with one pair for a count of zero and another pair otherwise, and it inflates its row layout in `onCreateViewHolder` from yet another literal. None of these numbers means anything to a reader. Aapt can also renumber them when resources are added or removed. Then a stale literal points at some unrelated drawable, or at nothing, and nothing catches it at compile time.

The fix is to swap every literal for the matching `R.drawable`, `R.color` or `R.layout` field: `task_category_temp` for type 1, `task_category_rectify` for 3, `task_category_train` for 20, `task_category_check` for 200, `task_category_emergency` for 30, `task_category_certificate` for 31, `task_category_device` for 50, `task_category_maintain` for 51, `bg_task_count_zero`/`text_normal_gray` and `bg_task_count`/`task_count_text` for the badge, and `item_task_center_task_catalogue` for the row. I prefer this over any indirection such as a lookup table keyed by type. The goal is readability and build stability, not restructuring. Keeping the switch as it is leaves the behavior identical and makes review a simple name-for-number check. The same literals also appear in `MineCreateAdapter` (for example 2131231119 for the temporary-task icon), so I'll use the same names there and in the other screens that carry bare IDs. That way both adapters point at one set of names.

Edge cases stay as they are, on purpose, because they aren't part of this task. Types not in the switch still leave the icon and label as they were. Type 31 still reads "其他任务" even though its icon is named certificate. The "3" mode branch only hides the count and badge. I'm not touching any of that. I also need to make sure `R` resolves in this file. It probably needs an import of the app's `R` class if one isn't already there, as the Kotlin activity needs `import com.quatevik.R`. And every name I use has to actually exist in the resource directories, or the build fails. That failure is the benefit: a wrong mapping now breaks at compile time instead of at runtime.

The one real risk is mapping a literal to the wrong name. To check this, I'll compare each integer against the current generated `R` file before replacing it, and confirm that the same number gets the same name everywhere it appears, such as 2131099794 → `text_normal_gray` in both this adapter and the login screen.

A test should bind one item per known type and assert which drawable the icon shows and which label text appears. It should also bind counts of zero and non-zero and check the badge background and text color. A simple inflation test of `onCreateViewHolder` would confirm the layout resolves and `CategoryHolder` finds its views.